In the wear-badge list screen, the code that picks which list to update for a wall type (titles for type 1, certificates for type 2, medals for anything else) is written out three times. It appears in the failure callback, the success path and the non-success branch. The copies can drift apart. One place should decide it, and the loading behaviour should stay exactly as it is today.

Right now the load callback decides which adapter belongs to a wall type in three places. The failure path and the non-success branch both use an inline expression: titleAdapter for type 1, certAdapter for type 2, otherwise medalAdapter. Each then calls loadMoreFail when page > 1. The success path spells out the same choice as a longer if/else chain that assigns a typed local `adapter`. The three agree today, but nothing keeps them in sync. If a new wall type is added, or one mapping changes in one spot only, the success path could fill one list while a failed load-more is reported on a different one.

I'll add one small private function on the fragment that returns the adapter for a type, typed as BaseQuickAdapter<MedalInfo?, BaseViewHolder>, and call it from all three places. A method is better than a map or a precomputed field because the adapters are properties that are read at call time. The mapping, including the fallback to medalAdapter for any other value, stays the same. The pageIndex handling and the adapter-swap logic are left alone. The success-path local can drop its explicit type and take it from the function's return type. A test should check that types 1, 2 and some other value pick the title, cert and medal adapters. It should also check that a failed load-more on page > 1 still marks that same adapter as failed.